The presenters still call parameter-merging and presenter-binding helpers on app.helper.PresenterHelper, while the newer code calls the same kind of helpers on app.util.StringUtils. I want TeamManagementPresenter to use the shared StringUtils helpers as well, so there is one helper class for these calls.

Right now getAllDepartmentAndMember adds the current user's id under "userId" with PresenterHelper.putParam and keeps the map that call returns. It then wraps the api observable with PresenterHelper.bindToPresenter before handing it to addSubscription along with AllDepartmentMemberSubscriber. New code such as CoursePresenter2 and CustomerContractFragment already goes through StringUtils, so having two helper classes is redundant. I'll swap the import to app.util.StringUtils and use StringUtils.putParam and StringUtils.bind. The flow stays the same: reassign the returned map, send it, subscribe with the same subscriber.

I need to check that StringUtils.bind does the same lifecycle binding as bindToPresenter. StringUtils also has a bindPresenter, so it is unclear which of the two matches. I also need to check that putParam still returns the map that gets sent. AddTeamMemberPresenter and LinkmanDetailPresenter move to StringUtils in the same way, and their comments that name the helper get updated. Whether PresenterHelper can then be deleted needs a project-wide search. A test should confirm that "userId" reaches the request map and that the subscription is still bound to the presenter.